The profile sheet's pages header counts the user's own profile as one of their pages, so the number is one too high. The "publish as" chooser can also list the user more than once. Pages should mean channels only, and the user should appear once.

In the profile test, the pages list in rvProfilePages loads, and the test then clicks tvSeeAll in the first view holder without checking what the header says. That is how an inflated count goes unnoticed. The likely cause is that the user's own account ends up in the same collection as their channels. The counter and the chooser probably both read from it. The fix belongs where that collection is built, not in the header or the chooser, so both places agree. That code still needs a look.

For the test, I read the header from the view holder at position 0 and assert that tvCounter reads "1": the one channel, with no entry for the user. Then I click "see all" as before. The post-edit test calls publishAs(1), which picks by position, so it needs a stable list. Before publishing, it should wait until rvYourProfileAndChannels holds exactly 2 items, the user once and the channel.